Fetching a listing fails when the API response has no "geo" object. Because location data is optional, a listing without it should still load with the rest of its fields filled in, and the geo info simply left empty.

In GetListingRequestHandler, after the listing itself is parsed, the handler reads "geo" from dataFromResponse with optJSONObject. That call returns null when the key is missing or isn't an object. The next step calls jsonGeo.toString() and hands the result to gson, so a response without geo throws a NullPointerException. Everything after that point is skipped, which includes setSchools and the areas handling.

I'll wrap the gson parse and the assignment to listing.geo in a null check. When jsonGeo is absent, listing.geo keeps its default, probably null. I'm not going to switch to a fallback such as an empty JSONObject, because that would build an empty Geo and make callers think there is real location data. Callers that read listing.geo still need checking to confirm they handle null. A test should send a response without "geo" and check that the listing is returned with geo unset and schools and areas still filled in. A second case should show that a present geo object still parses as before.